The reply contract's method names and parameter names don't match what the calls do. The "report" action actually loads one reply's details. "Delete" actually upvotes. "Sub-replies" actually posts a new reply. "Reply state" fetches a single reply. Parameters are called tag, id or reason when they carry review, product and reply ids. Callers keep passing arguments in the wrong slots or misreading intent. The interface should describe the real operations and arguments so implementers and callers can wire them correctly.

Today `ReplyPresenter.reportReply` takes a replyId and a reason. The presenter implementation instead takes two ids and calls `requestReplyState`, which GETs `reviews/getByReviewReplyId/v1` with `reviewId` and `replyId`. The long-press handler in the activity passes `reviewId` into the slot the contract calls replyId, and the reply's id into the one called reason.

`ReplyModel.deleteReply` posts to `reviews/upVote/v1`, and it is what `likeReply` uses. `requestSubReplies` posts to `reviews/commitReply/v1` with an id and content. Its Javadoc claims it is keyed by reviewId and replyId, which is simply wrong. `loadReplies` and `requestReplies` call their arguments tag and id, though the implementation sends them as `id` and `productId`.

The cause is naming, not behaviour. So I rename the contract to match the endpoints instead of changing what any request does. `reportReply` becomes `loadReplyDetail(reviewId, replyId)`, and `requestReplyState` becomes `requestReplyDetail`. `deleteReply` becomes `upVoteReply`, `requestSubReplies` becomes `commitReply(reviewId, content)`, and the loadReplies/requestReplies parameters become reviewId and productId. I drop the misleading Javadoc and reword the remaining one. I considered keeping the old names with better docs, but the activity's argument swap shows docs alone don't prevent misuse.

Every implementer and caller has to follow: `CommentReplyPresenter`, `ProductCommentModel`, and the activity's long-press call. Other implementations or callers of these interfaces still need a look. The argument order for `sendReply` into the commit call is the easiest to get wrong, so I'll check content and id land correctly.

A test should pin three things. `likeReply` should hit the upvote endpoint with the reply id. `loadReplyDetail` should send reviewId and replyId in the right params. `sendReply` should post the review id as `id` and the text as `content`.